A clock list built with a non-GMT zone reports a CLOCK value already shifted by the zone offset. Anyone who builds a new clock from that value with the same zone sees the time shifted twice. The CLOCK column should give back the passed-in time (or now), without the zone offset, so a clone shows the same time.

The ClockList constructor builds date_ by adding tzAdjust to the current time. The passed-in time path is probably handled the same way. It then reads the fields from a GMT calendar, so the zone shift lives in the millisecond value itself. clockStr_ is taken from date_.getTime(), so it already includes tzAdjust, and the CLOCK column returns that string. When a caller feeds it back in with the same zone, the constructor adds tzAdjust again. I don't want to drop the adjustment from date_, because the calendar fields depend on it. Instead I'll keep date_ as it is and store date_.getTime() minus tzAdjust in clockStr_. I'll also rewrite both comments so they say the value is unadjusted.

With a zero adjustment, as in GMT, nothing changes. The DateConverter zone difference also gets fixed, because it used absolute values and went wrong whenever either offset was negative. For the test, I'll build a ClockList with a fixed time and a nonzero zone, read CLOCK, build a second list from it with the same zone, and check that the time fields match. I'll also check that CLOCK equals the original milliseconds.